The login dialog pages depend on the click and editor-action helpers living in the widget package, but those helpers are not views. They belong with the other dialog helpers in a helper package. EmailLoginPage and the other pages should use the relocated helpers with the shorter onViewClick callback. The move should not change the debounced taps or the keyboard-to-button behaviour.

EmailLoginPage imports ClickListener and EditorActionListener from the base widget package. Its login and register buttons override onViewClicked. The helper versions of ClickListener and EditorActionListener now sit in the base helper package. ClickListener makes onClick final, drops any tap that comes within WAConfig.PREVENT_MULTIPLE_TAP_TIME of the last handled one, and calls the abstract onViewClick. So this page needs its imports switched and both anonymous overrides renamed. The login button still calls login(), and the register link still calls registerListener.onRegisterClick() when a listener is set. Keeping an old onViewClicked alias would only spread two names for one callback, so I rename it outright.

Every other page that uses these helpers has to move too. EmailSignupPage is one; it also picks up CodeSendCountdown from the same package. Any class left importing the widget path will probably fail to compile. The existing EditorActionListener wiring in this page should carry over, though I still need to check that the constructor still takes the target view. A test should pin three things. Two quick taps count once, and so does a tap one millisecond before the interval ends. A tap at exactly the interval is handled. The first tap is never dropped.